Other screens need to open the news search with a keyword already searched, for example when a user taps a tag or keyword shown elsewhere in the app. Today the search screen can only be opened empty, so the user has to retype the term. Opening it with a keyword should run that search right away, and it must not wipe or overwrite the user's stored search history.

Right now NewsSearchActivity has a launch method that starts it with no extras, and onSafeCreate loads the search history through a controller callback. onCacheSuccess fills mRecordsAdapter from result.keywords. onCacheFail and onError hide mSearchHistoryListView. My reading is that search() saves the history that is currently on screen, with the new keyword added to it. If I run a passed-in keyword straight from onSafeCreate, the stored history may not have loaded yet, so search() would save a nearly empty list over it. That is the main trap. I'll confirm this against search() itself before I rely on it.

So I'm adding a launch(Activity, String) overload that puts the keyword in an intent extra. The search only runs once the history callback has finished, and that goes for all three outcomes: success, cache failure and error. A keyword should still be searched even when the history can't be loaded. A private helper reads the extra and ignores it when it is null or empty, so a plain launch works as before. The history callback might fire more than once, say from cache and then from network, which would repeat the search. That needs a look. Any callers that should use the new entry point have to be updated. A test should check that launching with a keyword searches it once the history loads, and that the history loaded beforehand is kept and not overwritten.